The partner image fragment loses its image URL, or fails outright, when Android re-creates it after a rotation or after the process is killed. The fragment should come back showing the same image it had before, instead of breaking or showing nothing.

Right now FrPartnerImage has only a constructor that takes the URL, and that constructor puts it straight into a field. When the system restores a fragment it calls the no-argument constructor through reflection. This class has no such constructor, so restoring it can fail. Even if it were there, the field would come back null, because nothing keeps it. The usual way to fix this is to hold the value in the fragment's arguments Bundle, since the framework saves and restores that Bundle. So I'll add a public empty constructor, have the URL constructor call setArguments with the value under a constant key, and read the URL back in onCreateView before anything uses it.

I'm keeping the URL constructor so the existing callers don't need to change. I'm not switching to a static factory. The same fix goes into the DeletePhotoDialog in the profile photo adapter, which carries its position the same way. If the no-argument constructor is ever called directly, getArguments() returns null and onCreateView will crash, so the fragment still needs to be built through the URL constructor. A test should create the fragment, recreate the activity, and check that the restored fragment still has the original URL.